In the "my topics" list, paging is unreliable when a pull-to-refresh and a load-more overlap, or when a load-more request fails. A late page response can be appended on top of freshly refreshed data. A failed page leaves the page counter advanced and the load-more footer stuck. Stale responses should be ignored, and failures should roll back and show a retryable load-more error.

Right now getList reads the shared field page both when it builds the request and again inside the success callback. It replaces the list when page == 1 and appends otherwise. If a refresh resets page to 1 while an older page-3 request is still in flight, that late response is judged against the current page value, not the one it was sent with. onFail only calls finishRefresh, so an incremented page is never rolled back and the adapter is never told that loading more failed. I capture the request's page in a final local, reqPage, and base every decision on it.

On success I drop the response when reqPage > 1 and page no longer equals reqPage, because a refresh or another request has moved on. A page-1 response is always applied, with setNewData. On failure I decrement page and call loadMoreFail, but only if this request is still the current one. That way a stale failure cannot undo a newer state. Tests should cover three cases: a refresh racing a pending page-2 response, a page-2 failure rolling page back and allowing a retry, and a stale failure leaving page untouched.